Many resource names across the apps carry a "gap_" prefix. This covers the alliance home entries, the alliance main layout, the work report title string, the shared list row layout and its columns, and the hotel list item views. The prefix says nothing about what the resource is. The wanted outcome is for these resources to have descriptive names, with the code and the tests that use them following the new names so everything still builds and passes.

AllianceHomeTest clicks the four alliance home entries through R.id.gap_alliance_customer, gap_alliance_visit, gap_alliance_public and gap_alliance_work_report. It then checks that CustomerActivity, VisitCustomersActivity, PublicCustomerManagementActivity and WorkReportActivity start. Those ids are being renamed to alliance_customer, alliance_visit, alliance_public and alliance_work_report. AllianceMainFragment's ENTRY_IDS and onClick switch to the new ids. Its layout becomes fragment_alliance_main, and the WorkReportActivity title string drops the prefix too. If the test keeps the old ids it stops compiling, because R no longer has them. So the test must rename in step with the fragment rather than keep old aliases around.

Other code moves the same way. gap_list_row becomes list_row with list_row_col1, col3, btn and arrow. The hotel item views become hotel_list_item_name and hotel_list_item_follow, and gap_unfollow becomes unfollow. The test's behavior stays the same: each entry should still open its screen with its fixture, and the work report should still open with its tabs. I still need to check the XML layouts and strings themselves, and any leftover "gap_" references, with a project-wide search.